Four classes — ByteSeedSupplier, ByteSeedFactory, ComposeLambdaSwitch and SpringFactory — each carry the same kind field, constructor and no-op composable invoke body. Fold the duplication into one shared implementation so a fix or change lands once. Each class should keep its name, constructor and behaviour for the singletons that use it.

Each of these classes is a final Function2 holding a byte kind. Its invoke casts the first argument to Composer and calls shouldExecute with the changed bits. If that returns false it calls skipToGroupEnd, and either way it returns Unit.INSTANCE. The only differences are the class name and the javadoc list of kinds. Keeping four copies invites drift. I keep the body in ByteSeedSupplier and drop final there, because the other three must extend it.

The other three then become final subclasses. Each has only a constructor that calls super(kind), plus a short javadoc pointing to ByteSeedSupplier. Callers and the public kind field stay the same. I don't want to rename every call site to ByteSeedSupplier, because other code still needs a look before I know which places use those names. A test should check that each subclass still reports its kind and, when invoked, skips the group exactly when shouldExecute returns false.